The audio activity and its track-info helper classes are full of unexplained numbers. Dialogs get opened and removed by the bare ids 2 and 3. Tone types are passed and matched as 1, 2 and 4. The storage check compares against the literal string "mounted". Comments have to explain what each number means, and a reader has to cross-reference them to understand the flow. One mistyped digit would silently open the wrong dialog or set the wrong tone. The goal is for these values to be readable by name everywhere they are used, with no change in behaviour.

Today the activity declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private constants with values 2 and 3. The helper classes cannot see them, so EmptyTrackInfoRunnable, TrackInfoLoadedListener and ErrorToastRunnable all call removeDialog(3) directly, the first two also call showDialog(2), and their doc comments talk about "dialog 2" and "dialog 3".

Inside the activity there are more bare numbers. The permission-result handler calls setRingtoneByType with 1, 2 and 4. The tone-name switch matches cases 1, 2 and 4. setRingtoneByType compares getExternalStorageState() against "mounted". The comments next to this code already say these values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Environment.MEDIA_MOUNTED.

The fix is to use the names the numbers stand for. I make the two dialog constants package-private so the helpers in the same package can refer to Audio423247.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I considered duplicating the constants in each helper, but that would create a second source of truth that could drift. For tone types I use the framework RingtoneManager constants rather than defining local ones, because the platform already owns those values. They are compile-time constants, so they remain legal as switch case labels.

The mapping from permission request codes to types stays as it is. Code 3 still becomes TYPE_ALARM, which is 4, not 3. The comment explaining that mapping is still correct and stays. The storage comment loses its "mounted" explanation because MEDIA_MOUNTED now says it directly.

Beyond the activity, the three helper classes need their removeDialog and showDialog calls switched to the named constants, and their comments reworded to refer to the track info dialog and the getting-track-info dialog. RingtoneManager is probably already imported, since the activity handles tones, but I still need to confirm that before compiling.

This is a pure rename, so behaviour must be identical. A test should check three things:
- Each permission request code 1, 2 and 3, when granted, still leads to types 1, 2 and 4 respectively.
- The tone-name lookup still returns the ringtone, notification and alarm strings for those types.
- A successful or empty track-info load removes the dialog with id 3 and shows the one with id 2, and an error only removes dialog 3.